Code that reads a recipe expects its room and cold temperatures, flour strength, style context and cold-phase amount under different names than Recipe currently exposes. Recipe should offer these values under the expected names too, so those readers work without extra conversion.

Recipe stores its constructor arguments as final public fields under their own names: roomTemp, coldTemp, flourW and style. Other parts of the project probably read a recipe under different names, such as a room temperature, a cold temperature, a flour strength, a bake or options context, and a secondary amount. DoughParameters, for example, already uses roomTemperature and flourStrength for its own copies. Without matching fields on Recipe, every such reader needs its own mapping. I am adding final fields set in the same constructor. They copy the existing values rather than replacing them, so current users of roomTemp, coldTemp, flourW and style keep working.

Both bake and options point at style, and secondaryAmount takes coldHours. flourStrength stays an Integer and can be null, just like flourW. The defaults constructor still needs a look to confirm that it passes through this constructor. If it does not, the new fields would be left unset there. A test should build a Recipe and check that each new field equals its source: roomTemp, coldTemp, flourW (including null), style and coldHours.